On the hotspot list, an admin who long-presses a row gets the gift/winner dialog, but after the first time it keeps showing the first pressed row's winner. A row with no winner record does not fail cleanly. The long press also seems to fall through to the row's normal click. Each admin long press should show the winner for that row, a row without a winner should show no dialog, and the press should not also act as a click.

Right now the long-click listener on the list view stores the row's tag in `longPressId` and calls `showDialog(4)`. `onCreateDialog` runs only the first time an id is shown. After that the same built dialog comes back, so `db.getwinnerdetails(longPressId)` is looked up once and the winner texts stay frozen on the first row. When `beanGift.isResult()` is false, the code calls `dismissDialog(id)` while still inside `onCreateDialog`. At that point the dialog is not built or shown yet, so that call probably throws rather than hiding anything. The listener also returns false, which means the long press is not consumed and the ordinary click handling probably runs as well.

The simplest fix within the managed-dialog model is to call `removeDialog(4)` before each `showDialog(4)`. That forces a rebuild with the current `longPressId`. It is lighter than moving the lookup into `onPrepareDialog` and then also handling the no-winner case there. For the no-result branch I'll return null from `onCreateDialog`, so `showDialog` simply shows nothing. The listener should return true only for the ADMIN profile, so other users keep the current behaviour. I'll update the comments that describe the reuse and the empty-result case. In `AdminSecondScreen`, the buttons should also close their managed dialogs through `dismissDialog(1)` and `dismissDialog(2)` rather than `dialog.dismiss()`, so the activity tracks them the same way.

A test should cover four things. Long-press row A, then row B, and check that B's winner appears. Long-press a row with no winner and check that no dialog appears and nothing crashes. Check that an admin long press does not also fire the click. Check that a non-admin long press still returns false.